AudioItem has a convenience method, isLiveStream(), that only forwards to the item's type. Callers use it alongside item.type directly, so there are two ways to ask the same question. Drop the redundant wrapper and have every caller ask the type, keeping behaviour unchanged.

In AudioService, getCachedPath skips the cache for live streams, and getSavedPosition returns 0 for them. Both ask item.isLiveStream(), which only returns this.type.isLiveStream(). The episode activity checks the same thing before it touches the cache. Once the wrapper on AudioItem goes, every caller has to call item.type.isLiveStream() directly, or the build breaks.

I keep each condition's order and short-circuiting, so the null checks on audioCacheService still run before the type check. The wrapper read type without a null guard, so calling through type behaves the same if type were ever null. I also search for any other callers of isLiveStream on AudioItem that still need updating. Nothing new needs a test. Existing coverage should still show that a live-stream item gets no cached path and a saved position of 0, and that a remote non-live item still goes through the cache lookup.